This background-task class, like other classes around it, refers to the Kotlin runtime through project-local names: a producer interface, a lambda base class and an equality-check helper. Kotlin callers therefore cannot hand an ordinary `() -> T` lambda to these constructors, and the names hide what the code really depends on. The class should accept and work with the standard Kotlin function, lambda and intrinsics types directly. Task behaviour must stay exactly as it is: which case runs, when the completer receives a value, and when it receives an exception.

Today the case-3 constructor takes an `fn.Producer` and casts it straight to `lang.LambdaBase`, storing it in `arg3`. In `run`, case 2 casts `arg3` back to `Producer`, and case 3 casts it to `LambdaBase` and then to `Producer` to call `invoke()`. In both, the producer runs only while `hasRun.get()` is false. A returned value goes to `completer.set` and a thrown one to `completer.setException`. The action-mode case calls `KtChecks.areEqual(host.currentMode, actionMode)` and then closes the session when `actionMode` is null. None of this logic is wrong. The problem is that `Producer`, `LambdaBase` and `KtChecks` are local names for what are really Kotlin's `Function0`, `Lambda` and `Intrinsics`, so a real Kotlin lambda does not fit the constructor's signature.

The fix is a pure type substitution. I change the constructor parameter, its cast and the three casts in `run` to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and the equality call to `Intrinsics.areEqual`. I keep the casts and the control flow exactly as they are and do not redesign the `taskId`/`arg` dispatch, because the goal is interop without changing behaviour. One edge case stays: the constructor still casts to `Lambda`, so a `Function0` written in Java or passed as a non-lambda reference throws `ClassCastException` at construction. The doc comment above the constructor still names `LambdaBase` and probably needs updating to say `Lambda`.

The same migration spans many files, which move from `lc.*` and `mc.Intrinsics` to the Kotlin types and use `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. Whatever still calls this constructor with the old producer type needs a look. A test should build case 3 with a Kotlin lambda and check three things:
- the completer gets the returned value;
- a throwing lambda ends up in `setException`;
- when `hasRun` is true, the lambda is never invoked and the completer is left untouched.